In MessageDialog, the local variable that holds the dialog window's layout attributes carries an unclear "local" prefix, which reads oddly next to the surrounding code. Rename it to a plain, descriptive name so the sizing block is easier to read. Behavior must not change.

In MessageDialog, the code gets the dialog window's attributes into a variable called localLayoutParams. It sets the width to 80% of ScreenUtil.getScreenWidth(), writes the attributes back with setAttributes, marks the dialog cancelable and shows it. The "local" prefix adds nothing, since every variable in the method is local, and it clashes with the plain naming used elsewhere. I'll rename it to layoutParams. The other option is to inline the calls, but that would mean calling dialog.getWindow().getAttributes() more than once and would make the width assignment harder to follow. A named variable is clearer.

The variable is used in three places, all in this short block: the declaration, the width assignment and the setAttributes call. All three change together. Nothing outside the method can refer to it, so no other files need to change. The width calculation, the cancelable flag and the show call stay exactly the same. A test would only need to confirm that the dialog still opens at 80% of the screen width and can still be cancelled. A successful compile mostly proves the rename is correct.